Several methods across the codebase declare local variables that are never read, such as prefCredArr, rfsMsgData, credsFound and bYastScriptMissing in HostAdminPageHandler. They trigger compiler and IDE warnings and mislead readers. These dead locals should go, with no change in behaviour.

In HostAdminPageHandler.doLoad, prefCredArr, rfsMsgData and credsFound are declared at the top but are probably never assigned or read afterwards. The same goes for bYastScriptMissing in the later method that builds the agent proxy and looks up the OS distribution. The other files I'm sweeping have the same pattern: locals like errorMsg, status, output, and a couple of @SuppressWarnings("unused") strings in AbstractTransform that exist only to silence the warning. Deleting the declarations is better than suppressing the warning or adding a dummy use, because nothing depends on them.

The risk is a variable that is actually referenced somewhere further down a long method, or that hides a field of the same name. Before deleting each one, I need to search the rest of its method; the compiler will not catch a reference I miss if a field of the same name exists. Initializers with side effects would matter, but these are plain null, false or literal values. No new test is needed. The existing build and tests should pass unchanged, and the unused-variable warnings for these names should be gone.